When the coroutine running first-launch downloads is cancelled, the cancellation gets caught by the generic error handler. It is logged as an unexpected error and returned as a failed result. Cancellation should propagate normally so structured concurrency works and the logs are not cluttered with false errors.

Right now `runFirstLaunchDownloads` runs its work inside a `coroutineScope` wrapped in a try block. The final `catch (e: Exception)` logs "Unexpected error during first-launch downloads" and returns `Result.failure(e)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled parent scope or a cancelled child download lands in this catch. The function then returns normally with a failure instead of stopping. Callers probably treat that as an ordinary download error, and the cancellation signal is swallowed.

The smallest fix is to catch `CancellationException` before the generic handler and rethrow it unchanged, leaving the existing failure handling as it is. I could check `isActive` or use `ensureActive()` after the catch instead. Rethrowing explicitly is clearer and covers child cancellations too. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-download and assert that the job ends cancelled rather than returning a failed `Result`. A second test should confirm that an ordinary exception still comes back as `Result.failure`.